The click handler for the resend-activation-code link on the verify screen has the same name as the view field, txtResendActivationCode. This is confusing, and it breaks the "…Click" naming that the other handlers follow. The binding should call a handler that is clearly named as a click method, in line with the rest of the screens.

Right now the VerifyActivity binding looks up R.id.txt_resend_activation_code once. It casts the result into the txtResendActivationCode TextView field and attaches a DebouncingOnClickListener that calls a method on the target. That method is also named txtResendActivationCode. Java allows a field and a method to share a name, but it reads badly, and the comment above the lookup exists only to explain the overlap. Most handlers here, such as txtTimer's neighbours and those in other activities, use a "…Click" suffix. So I am renaming the handler to txtResendActivationCodeClick rather than renaming the field. The field name matches the view id convention and is probably referenced elsewhere in the activity.

The binding has to change in two places: the listener's call, and the description string passed to findRequiredView, so that a missing-view error names the right method. The explanatory comment goes. The activity's method must be renamed to match. I'd check that nothing else calls it under the old name. The field cast and the txtResendActivationCodeView reference stay as they are. I'm doing the same cleanup across the other activity bindings that have odd or misspelled handler names, such as btnToolbarLickClick and lyt_nav_bottom_like. A test should tap the resend link and confirm that txtResendActivationCodeClick runs.